In this sub-category screen, typing in the search box replaces the main frame with a new search results screen on every keystroke. Each character clears the back stack and starts another search, and offline users get an error dialog for each letter typed. A search should run only when the user submits the query. The fragment also no longer builds against the current project names: the item-click listener's package, the language-ids preference key and the request-encoding call on ApiCrypto. It needs to compile again, and paging requests must keep sending the same fields.

The search listener in the options menu has its two callbacks swapped. `onQueryTextSubmit` just returns true. `onQueryTextChange` holds the real work: it checks `session.isNetworkAvailable()`, calls `clearBackStack()`, builds a `SearchStatusFragment` tagged with the query and swaps it into the main frame, or shows the internet-connection dialog. So every edit, including each typed character, starts a search. I could debounce the change callback, but results are meant to follow a deliberate query, and the submit callback already exists for that. Swapping the bodies is the smallest fix. I also want the comment to say that only a submitted query replaces the frame.

Return values matter here. After the swap, `onQueryTextChange` returns true, which consumes edits quietly. The submit handler keeps returning false, so SearchView still runs its default submit action. I should check how that default behaves with this menu item. The offline dialog now appears once per submit, not per keystroke.

The rest is keeping the file in step with its siblings. The listener import moves to `app.status.core.listener.ItemClickListener`, which SearchStatusFragment and SubCategoryFragment5 also use. The language filter should read `session.languageIdsKey`, and the payload should go through `ApiCrypto.encode`, matching SearchStatusFragment. The other request fields stay as they are. A test should check three things: typing characters never replaces the fragment, submitting replaces it exactly once with the query as tag, and the paging request still carries `lang_ids` from the stored preference.